The dialog for adopted children that qualify for the deduction still says "Hijos adoptados en 2011 que dan derecho a la deducción". That text appears in the visible label and in the tooltip, accessible name and accessible description of both input fields. The form is now for the 2014 tax year, so the year is wrong. Users filling in the return, and people using screen readers, are told about the wrong period, and that can lead to wrong entries. Every piece of user-facing text in this dialog should refer to 2014 instead of 2011.

JDlg2ImpSiNo builds a text pane, jTPtextpane0, whose text reads "Hijos adoptados en 2011 que dan derecho\na la deducción". It also builds two text fields, jTFC01 and jTFC02. Each field sets the same sentence, with 2011 in it, as its tooltip, accessible name and accessible description. The year is a literal inside each string, so nothing updates it when the tax year moves on. It has simply gone stale. Related dialogs such as JDlgAutonomAV5, JDlg2CruzSiNo and the dialog for pending deduction balances carry the same kind of hard-coded 2011 text and need the same update to 2014.

I considered pulling the year into a shared constant or a resource so that future years need one edit. The code has nothing like that now: every dialog embeds the literal year. Adding one for a single yearly refresh would touch many more files than this. The smallest correct fix is to replace 2011 with 2014 in each string and keep the rest of the wording exactly as it is, including the \u00f3 escape and the line break in the pane text.

Two things must stay as they are. The component names "C01", "C02" and "textpane0" stay the same. Another dialog notes that its field names tie fields to the data the dialog reads and writes, and these names probably play the same role here. Layout settings such as setColumns(3) and the GridBagConstraints values are not touched either. Only the displayed and accessibility text changes. There are seven occurrences here: one in the pane and three on each field. I have to catch all of them, because a missed accessible description would give screen-reader users an outdated year while sighted users see the correct one. A project-wide search for "2011" in user-facing strings is still worth running to find other dialogs.

A test, if one exists for these dialogs, should build the dialog and check three things. The pane text contains "2014". The tooltip, accessible name and accessible description of C01 and C02 all contain "2014" and none contain "2011". The component names are unchanged.